Tapping Follow or Unfollow on an e-library screen crashes when that library has no statistics loaded. Toggling the follow state should work whether or not statistics exist. The follower count should change when a count is available and stay untouched when it is not.

Right now changeFollowingStatus flips hasFollow and writes tvTotalFollowers from eLibrary.getStatistic().getTotalFollowers(), plus one while following. It never checks whether getStatistic() returns null. The method's own comment admits that setContent does check. A library built without statistics probably comes from places that construct ELibrary with a null statistic, such as the `new ELibrary(library, 0, null)` path in UserListActivity. For such a library, pressing the button throws a NullPointerException.

I'm following setContent's approach: guard each setText on the statistic being non-null, and always update btnFollow's label either way. I considered showing a made-up "1 Followers" when there is no statistic, but that would invent a number, so the count stays as it is. I'll also update the comment to match. A test should build an activity whose ELibrary has a null statistic and toggle it twice. It should then check that the button text alternates between "Following" and the follow label, that nothing throws, and that the follower text stays unchanged.